On the home screen, tapping the contact-support floating button still calls the old onClickedSupport path. We want it to open a bottom sheet that lists only the support methods that are enabled for the user, such as support questions or email. We also want to retire the global router's init and start calls on the home screen. Membership renewal should instead follow the screen's own lifecycle. That keeps the renewal logic scoped to the screen and easier to test.

Today HomeFragment does three things I want to change. In onViewCreated it calls getRouter().init(), and in onResumeInternal it calls getRouter().start(). The contact-support floating button's click listener calls onClickedSupport(). The retry hook is an override named onRetry. It scrolls sectionsScrollView back to initialSectionIndex and expands collapsingAppBar. The router is a process-wide helper that the fragment pokes at lifecycle points. It is the only reason the router import is here.

I'll replace the router calls with membershipRenewalViewModel.onViewCreated() and membershipRenewalViewModel.onResume(). The renewal work then lives in a view model tied to this screen instead of a global. I'll drop the router import. The retry override becomes retry(), probably because the contract it implements uses that name now. That needs confirming against the interface. The scroll-and-expand behaviour stays as it is.

For support, the button will show the new action sheet on childFragmentManager with the tag "contactSupportDialog". The sheet clears and rebuilds its items on each HomeViewState. It stays empty while isDataLoading is true. It drops disabled options through takeIf. On a click it posts a fragment result under "contactSupportDialog". I still need to check where that result is consumed and that the listener is registered on the same fragment manager.

Tests should pin down three things. Tapping the button shows the sheet with that tag. onViewCreated and onResume each reach the renewal view model. retry still scrolls and expands the app bar.